The freemium comic detail deep link is hand-typed in several places, and the copies no longer agree: the viewer builds it with a different host than the ticket notification and the detail screen. All three should open the same title page through one shared definition.

Today the ticket notification service, FreemiumComicDetailActivity and FreemiumViewerActivity each build their own book_titles URI with the key appended. The viewer's host differs from the other two. The likely cause is copy-paste drift, so a route change in one place silently breaks the others. Fixing only the viewer's string would leave three literals free to drift again. Instead I reference MainActivityRouting.URL_FREEMIUM_BOOK_TITLES, which probably sits next to the routing code that parses these links, and append the key. I still need to check that its value matches what MainActivity actually matches, and search for other copies of the literal.

The notification's PendingIntent uses request code -1 for every key. Its intents stay distinct only because the data URI differs per key. Building the URI from the constant plus the key keeps that. Notifications already posted still carry the old URI. A test should pin the exact URI that each of the three callers produces for a given key, and confirm that routing resolves it to the detail screen.